ColorTextView drops the end of the text whenever the last word, or the last detail of the last sentence, is matched and highlighted. The trailing part after that match never shows in the highlight colour, or at all. In the nested sentence/detail branch the tail is tied to the wrong count, so it can be appended at the wrong time or skipped. Separately, extracted span strings that contain regex metacharacters corrupt the placeholder replacement. The full text should always render, with its ending kept, and with any span content handled literally.

When a word is found, the flat loop over `list` appends the head, the matched text and the separator to `finalStr`. It then trims `originalText` down to what follows the match and resets `fromIndex` to 0. The rest of `originalText` is only flushed into `finalStr`, wrapped in `highHead` and `foot`, in the branch where the word was not found at all. So if the final word matches, whether directly or after `replaceText` strips punctuation, the loop ends with unflushed text in `originalText`. I need that same flush in both match branches when `i == list.size() - 1`.

The nested loop over sentences (`sb` from `list`) and their details (`list1`) has the same gap. Its miss branch also compares the detail index `i` with `list.size() - 1`, which is the sentence count. Its own comment admits this. That fires at arbitrary points and can drop or duplicate the tail. The right condition is "last detail of the last sentence": `sb == list.get(list.size() - 1) && i == list1.size() - 1`. I'll use that in the miss branch and in both match branches. The reference comparison is fine as long as `sb` is drawn from `list` itself, which I should confirm, since two equal StringBuffers are not `equals` anyway. A sentence whose text equals another still has a distinct object.

Moving the flush out of the loop to run once after it would look cleaner. But the miss branch sets `fromIndex = 2` and keeps state, so the flush paths aren't uniform. Keeping the checks in each branch is the smaller, safer fix.

Unrelated but nearby is the tokenising step. `replaceFirst(matcher.group(), "￥")` treats the group as a regex. Brackets, dots or `+` in a span will mismatch or throw `PatternSyntaxException`. Wrapping it in `Pattern.quote` makes it literal.

Tests should pin down five cases:
- a single word that matches, with trailing text
- a last word that matches only after punctuation stripping
- a multi-sentence case where the last detail of the last sentence matches
- a case where the detail count differs from the sentence count, to show the tail appears exactly once
- content whose span contains regex metacharacters